The home page fragment calls its fragment manager, transaction, LinearLayoutManager and RecyclerView through short, unreadable method names such as p(), u(), j(), F2(), l(), a2(), e2() and Z(). It also imports MenuActionTracker from a package that no longer matches where that class lives. This makes the code hard to read and hard to maintain, and it may not build against the standard AndroidX APIs. The fragment should call the real, documented AndroidX methods and import the tracker from its correct package, with behaviour left exactly as it is today.

Right now HomePageFragment swaps content into fl_content with fm.p(), ft.u(...) and ft.j(). In setup it calls layoutManager.F2(HORIZONTAL) and topMenuList.l(scrollListener). In the scroll listener it reads layoutManager.a2(), e2() and Z(). From the surrounding code I can tell what each one is meant to do: start a transaction, replace and commit; set the orientation and add a scroll listener; read the first visible position, the last visible position and the item count. The arrow-visibility comment confirms this. It treats "around" as the first position and "index" against the item count minus one. MenuActionTracker is imported from menu, but it belongs under app.topmenu. MenuAdapter stays in menu.

I map each call to its named AndroidX equivalent: beginTransaction, replace, commit, setOrientation, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount. I choose plain findLastVisibleItemPosition here and not the "completely visible" variant. The news list fragment uses the completely-visible one, but e2() pairs with a2() as the partially-visible first/last pair. Switching would change when the right arrow hides. The same renaming is happening across the other fragments and activities, so I stay consistent with them. I keep the order of the scroll-listener registration, because the comment says layoutManager must already hold the new manager before any scroll event arrives.

Other files that still import menu.MenuActionTracker probably need the same package fix, and I should search for them. For testing, a check should confirm that replaceContent leaves the given fragment in fl_content under its toString() tag. It should also cover the scroll cases: the left arrow hides only when the first visible position is 0, and the right arrow hides only when the last visible position equals the item count minus one.